Several click listeners and runnables in the face-changer screens pass a bare -1 to setResult, and one permission check compares against 0. Readers have to rely on comments to know what these numbers mean. Use the named Android constants instead so the intent is obvious, with behaviour unchanged.

In PreviewDialogClickListener.onClick the code calls this.changers.setResult(-1) and then snapshots captureLayout into a PreviewDialog. The nearby comment explains that -1 is RESULT_OK, which is a sign the literal doesn't speak for itself. The same magic number shows up in the sibling listeners and runnables across the MultiFaceChanger, AnimalFace and base packages. SavePermissionListener also checks `!= 0` where PackageManager.PERMISSION_GRANTED is meant. I'll replace each of them with Activity.RESULT_OK, or PERMISSION_GRANTED for the permission check, and add the import each file needs.

RESULT_OK is the framework constant with the value -1, so the result the caller receives stays the same. I considered defining a local constant, but that would add a name nobody else uses when the platform already has one. No new test is needed, since the behaviour is identical. What's worth confirming is that callers still see RESULT_OK after the preview opens. The existing comments that explain -1 could probably be trimmed afterwards.